When the player view's context is not an Activity (for example a ContextThemeWrapper), calling fullScreen detaches the player from its parent and never puts it anywhere. The video vanishes from screen. If fullscreen cannot happen, the player should stay where it is.

Right now the full-screen method in DefaultFullScreen does two things before it checks the context. It saves playerView's parent in originalParent and calls originalParent.removeView(playerView). Only after that does it test whether playerView.getContext() is an Activity. When the test fails, the Activity branch is skipped, so nothing adds the player to a full-screen container and fullScreenFlag is probably never set. The view ends up orphaned: quitFullScreen won't restore it, and the user just sees it disappear.

I could add an else branch that re-adds the view, but that risks losing its index and layout params. The simpler fix is to move removeView inside the Activity branch, so the view is detached only when it is about to be reparented. The test should build AliyunPlayerView on a ContextThemeWrapper, call fullScreen, and assert two things: the texture view's parent is still the player view, and isFullScreen is false.